The hand-written serializer for notification groups does not compile. Each check on whether a default-valued field should be written asks the encoder without saying which element it means. The library API requires the element index. The same omit-when-default rules should hold for texts, unreadCount, latestAt and items: an empty map, 0, null or an empty list is skipped unless the format encodes defaults. These rules matter so that encoded output and round-trips stay stable.

In NotificationGroupModelSerializer.serialize, every optional element is guarded by output.shouldEncodeElementDefault(descriptor) and a comparison against its default value. The CompositeEncoder method takes the descriptor plus an element index, so these one-argument calls are wrong. The fix is to pass the index already used by the matching encode call: 1 for texts, 2 for unreadCount, 3 for latestAt and 4 for items. The key element at index 0 stays written unconditionally. I won't restructure the conditions or drop the default checks, because the comments describe exactly this skip-when-default behaviour and the sibling serializers use the same shape.

These serializers reach internal kotlinx.serialization members such as GeneratedSerializer. Like the other data serializers I'm touching, this file probably needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to build. Whether it also needs an InternalSerializationApi opt-in depends on its existing imports, which I still need to check. A test should encode a group with an empty texts map, unreadCount 0, null latestAt and empty items, and assert that those keys are absent. It should then assert that they appear when encodeDefaults is on. Finally it should round-trip a populated group, for example unreadCount 3, to confirm the values come back unchanged.